The logged-in start test confirms that MainActivity opens with the hall tab selected, but nothing checks that tapping another tab changes the selection. A regression in tab switching would pass unnoticed. The test should cover a tap that moves the selection to the mine tab.

Right now the test walks a returning user through the launcher into MainActivity. It asserts that company_hall is GONE, that item_hall is selected, and that a fragment tagged "HallFragment" exists, then finishes the activity. That covers the starting state only. The tab bar's click handling is never exercised, so a broken listener or selection toggle would slip past this test.

Since the activity is already running in its logged-in state, I'll extend the existing test instead of writing a new one that repeats the whole login setup. After the hall checks, I'll call performClick on item_mine, then assert that item_mine is selected and item_hall is not. Checking that hall is deselected matters, because it pins down that only one tab is selected at a time. I'll leave out fragment assertions for the mine tab, since I haven't checked its tag and guessing one would make the test brittle. assertFalse probably needs a static import, and I'll update the class comment to mention the tap.